When a client pays from a payment form and opens the bank's page to bind a card of another bank, the form does not show the new card on return. It keeps the product list it had before the binding page opened. The wanted outcome is that, when the client comes back from binding, the form is rebuilt so the freshly bound card can be chosen to pay.

PaymentFragment builds its form once from the accounts that AccountsRequestHelper loads. The card-binding page is opened over the form, and the form is only hidden, not recreated. So when the form is shown again, nothing reloads the products, and the combobox still offers what it had before. AccountsControl now gets an "add card" choice, and C2cFragment uses it for its "from" field. CardWebViewModel, scoped to the activity, records cardsBeforeBinding when the binding page opens and holds null otherwise. I can use that value as the sign that we are returning from binding.

I override onHiddenChanged. When the fragment becomes visible and cardsBeforeBinding is not null, I clear the form, drop templateSettingsControl, create a new AccountsRequestHelper and call checkAccounts, so the form is built again with the client's current cards. I prefer this to reloading on every show, which would reset the form after any unrelated navigation. I also prefer it to patching the one combobox in place, because the form's other fields and the template settings depend on the accounts result. I still need to check where cardsBeforeBinding is cleared. If it is never reset, every later show would rebuild the form. The other side of the design is that AccountsControl uses the same list to find and mark the new cards, and ConfirmedPaymentFragment deletes them after payment. A test should confirm two things: returning from binding rebuilds the form and lists the new card, and showing the form again with cardsBeforeBinding null leaves its state untouched.